The tip dialog has two money bugs. The random amount it shows can differ from the amount it actually charges. Its amount input filter is meant to reject some keystrokes (a leading ".", a second "0" after "0", an invalid character once a decimal point exists), but it lets them through. The shown amount should equal the charged amount, and rejected input should not appear.

In the random-amount method, randNum is formatted with numberFormat for display and stored in randomMoneyStr. The numeric value is never brought to two decimals, so the formatter's rounding can differ from what later code reads from randNum or amount. I round once to cents: amount becomes Math.round(randNum * 100), and randNum is rebuilt as amount / 100.0 before formatting. That puts the display string and the cent value on the same figure. Whether amount is read in cents elsewhere still needs a check.

In the InputFilter, returning null from filter means "accept the source as typed," so those rejection branches accept input. Returning "" drops it. That covers an invalid match after a ".", a "." into empty text, and "0" after "0". Tests should check that those three inputs are dropped, valid digits still go through, and the shown random amount matches amount.